The rate dialog's view model is not built from the dialog's navigation arguments. It receives a single movie item, while the model needs the movie id, season, episode, the movie's own event and the status to set. The dialog should create a correctly parameterised model through Koin for any movie, season or episode.

Right now the lazy `viewModel` in `RateDialogFragment` hands `parametersOf(args.movieItem)` to `RateViewModelFactory`. That factory is typed on a `ProviderFactory` and forwards to `e().c(...)` through an interface whose purpose is unclear. The parameter list no longer matches what `RateViewModel` takes: movie id, season number, season check, episode, a from-search flag, the movie's event and the target status. I'll switch the factory to take a Koin `ParametersDefinition` and resolve the model with `getKoin().get(modelClass.kotlin, null, provider)`. That way the lambda I already build in the fragment fits directly. I'm not inventing a second construction path.

The args to pass are `args.movie.id`, `args.season?.season?.number`, `args.season`, `args.episode`, `false` for from-search, `args.movie.userEvent ?: EventLog.EMPTY` and `args.status`. A null season must yield a null season number, and a missing user event falls back to `EventLog.EMPTY`. Koin matches these by position, so the order must match the model's definition exactly, and that definition still needs a look. The provider still uses the current back stack entry's `viewModelStore`. A test should open the dialog with and without season and episode, and with no user event, and check the resulting model's values.